Searching by tag misbehaves when the tag has a space or a reserved character like "/", "?" or "#": the raw text goes straight into the request, so the path is wrong or broken. Failed downloads are a second problem. When an image or video download breaks off partway, a truncated file stays in the InstaDownload folder and looks like a real save. An exception with no message can also crash the error logging itself. The "Save Done!" toast passes a raw number as its duration where Android expects one of its own duration constants. Search should keep the tag intact, and failed downloads should leave nothing behind.

SearchWithKey stores the user's SearchTag into the static searchTag as-is. That value is probably spliced into a request path later, so a space or a slash splits or corrupts it. My fix is to percent-encode at the point where searchTag is set, using Uri.encode. Uri.encode escapes everything except unreserved characters, so the tag stays a single path segment. Doing it here, rather than wherever the URL is assembled, covers both the first load and load-more, as long as both read searchTag. I still need to check that nothing else displays searchTag or compares it against raw text, since it would now hold the encoded form.

In both download tasks, doInBackground declares the File inside the try. The catch block can't reach it, so a failure after createNewFile leaves a partial file on disk. I'll declare file as null before the try and assign it inside. In the catch, I'll delete it when it is non-null. If the exception comes before the file is created, for example a bad URL or a failed connection, file is still null and nothing is touched.

Log.e also needs attention, because it throws when handed a null message, and many IOExceptions carry none. That would throw again inside the catch. Wrapping the message in String.valueOf logs "null" instead. One open point is whether the stream is closed before deleting. The writer isn't closed on the error path, and on Android deleting an open file still unlinks it, so the leaked handle is a separate issue.

The toast currently passes 1000 as its duration, which isn't one of the LENGTH constants. I'll pass Toast.LENGTH_SHORT instead. The same download tasks and toast exist in UserLikedActivity and UserWallActivity, and they get the same treatment so the behaviour stays consistent. I'll also update the class comments to mention the cleanup. A test should pin down several things: a tag with a space or slash produces a single encoded segment, a download that throws mid-stream leaves no file in InstaDownload, an exception with a null message doesn't crash, and a failure before the file exists deletes nothing.